The follow-tab test in ObserverFragmentTest assumes all seven works fit on screen, so drawing the last rows asks for page 2 without scrolling. Work cards now keep their titles and full-size avatars, so they are taller, and that assumption may no longer hold. The test should still confirm that exactly one empty page-2 request happens.

The test currently waits for `getWorksBeans().size() == 7` and `feedCalls() == 2` in a single condition. It relies on the last rows being laid out right after the first page arrives, because drawing them is what triggers the next-page load. The item bindings now skip `setVisibility` when `showState` or `visible` is unset, so the title stays shown. The avatar also keeps its layout size. Cards are therefore probably taller, the last rows can sit below the screen, and page 2 may never be requested, so the wait can run out.

I won't scroll every time. Instead I first wait for the seven works and the `recommend_painters` call, then let about 500 ms pass so any draw-triggered load can happen. If `feedCalls()` is still below 2, I scroll `list_view` to the adapter's last position. That way the test holds however tall the cards are. The later one-second settle and `assertEquals(2, feedCalls())` stay as they are, to catch a repeated request for the empty page.